Unzipping an archive with ZipUtils can write files outside the chosen output folder when an entry's name climbs upward (for example with "..") or otherwise resolves elsewhere. Extraction should refuse such entries with an error, and normal archives should extract unchanged.

Right now the loop builds each target as a File from outPathString and entry.getName(), then creates directories or writes data there with no check on where that path actually points. Any entry name that resolves above or beside the output folder ends up on disk wherever it lands. I want to compare locations after resolution, not raw strings. Scanning names for ".." misses other forms that resolve outside, so I canonicalize the output folder once before the loop and each entry's file inside it. An entry is accepted only if its canonical path equals the base or starts with the base plus File.separator. The separator matters: without it, a sibling such as "out2" would pass a plain prefix test against "out". Equality covers an entry that resolves to the folder itself.

When an entry fails the check, I stop by throwing an IOException that names the entry, rather than skipping it silently. Only the java.io.IOException import is new. I still need to check how the method's existing try block and callers deal with an IOException. Tests should cover an archive with a "../" entry, which must fail with no file written outside the folder. They should also cover normal nested files and directories extracting as before, and a folder name sharing a prefix with the target being rejected.